The per-event preference accessors on PreferencesHelper carry an odd "2" suffix (getStringSet2, putStringSet2, getInt2, remove2 and others). Callers should instead use plain names that match the usual SharedPreferences vocabulary, so call sites read naturally. Stored data and behaviour must stay exactly the same.

In addToPreferenceSet, the stored set for an event and key is read through getStringSet2, copied into a new HashSet, and written back through putStringSet2 only when the uid is new. Why the suffix exists is unclear. It makes these event-scoped calls look like a second, special API. Since they take the event id as their first argument, the plain names getStringSet and putStringSet are probably free as overloads. This is a rename only. The copy-before-mutate step and the skip-when-present check stay as they are, so a duplicate uid still causes no write.

The same rename has to reach every caller: MessageReadReceiver, BuzzFirebaseMessagingService, BuzzNotifier and BuzzJobTest, across getString, getInt, getLong, putInt, putLong and remove. The plain putInt in remove(...).putInt("buzz_count_so_far", 0) needs a look, to confirm it still resolves to the same overload as before. The renamed methods must build the same underlying keys, or existing stored values would be lost. A test should write a set under an event, read it back, and confirm that adding an existing uid leaves the set unchanged.